The generated view-binding classes are hard to read and hard to review. In the main screen's binding, each view looked up in the static bind method lands in a local with a type-derived name such as imageButton2 or textView3. The constructor then takes these positionally, and several share a type: four TextViews and three ImageButtons. A swapped pair would still compile and quietly wire the wrong view to the wrong field, and nobody could spot it by reading the code. I want locals named after the view ids and the redundant casts gone, across all the binding classes, with no change in behaviour.

Right now ActivityMainBinding.bind walks a nested chain of lookups. It sets id to one R.id value after another, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type and checks it for null before going deeper. At the bottom of the chain it passes the root, cast to ConstraintLayout, and the eleven found views to the constructor. The logic is fine. The problem is the names: imageButton, imageButton2, imageButton3, materialButton, progressBar, materialCardView, frameLayout, textView through textView4. The comment right above the return already warns that argument order must match the constructor, but with these names the only way to check that is to count nesting levels back up to the matching id assignment.

The root cause is that the locals are named after their class, not their role. The cure is to name each local after the id it is fetched with: btnContacts, btnInfo, btnSettings, btnTapToLive, circularProgress, emergencyBanner, timerContainer, tvAppName, tvEmergencyStatus, tvStatus, tvTimer. Those are the same names the constructor parameters already use, since the constructor assigns tvTimer to this.tvTimer. Once the names match, the call to new ActivityMainBinding reads as a one-to-one mapping against the parameter list. A mismatch, such as tvStatus sitting in the tvEmergencyStatus slot, becomes visible at a glance. I keep the existing ordering comment because it still states the real hazard.

The explicit casts go too. findChildViewById is assigned straight into a typed local, and its return type is inferred from that target, so a cast such as (ImageButton) only repeats the declared type and adds noise to every line. I considered leaving the casts and only renaming, but that leaves each line carrying the type twice for no gain. The one cast that stays is (ConstraintLayout) rootView, because rootView is declared as a plain View and the constructor needs the concrete root type. The trailing comment on @Override getRoot, which names androidx.viewbinding.ViewBinding, also goes. The class header already says it implements ViewBinding, so the annotation alone is enough.

Behaviour must not move at all. The sequence of id assignments, the order of lookups and the null checks all stay as they are, so the first missing view still decides what id holds when the chain falls through. I leave whatever follows the chain alone. Renaming must never reuse a name already taken in the method's scope. The only other names in bind are id and rootView, and none of the new names collide with them.

The same cleanup applies to the sibling bindings. In ActivityAboutBinding the six MaterialButtons are numbered materialButton to materialButton6. In ActivitySettingsBinding the four SwitchMaterials have the same numbered pattern. Each gets id-based names, uncast lookups and the bare @Override on getRoot. Other binding classes in the project probably follow the same pattern and still need a look so the whole set ends up consistent.

For testing, compiling proves the casts were redundant, but it cannot catch a swapped pair of same-typed arguments. A test should inflate each layout, call bind, and assert that every public field is the same instance as rootView.findViewById for its matching id. In the main binding that check matters most for the four TextViews and the three ImageButtons. It should also pin down that getRoot returns the inflated root.